PoetryActivity no longer fits the shared loading view and tab pager adapter now that those helpers expose Kotlin-style APIs. The rank screen should build and keep working as before: week and year tabs in order, with the loading view still reporting back to the activity.

PoetryActivity builds an ArrayList<ProductRankFragment> holding the week and year rank fragments. It passes that list, with the titles, to TabFragmentPagerAdapter, and it registers itself on view_loading through setListener(this). The loading view now appears to expose a plain listener property, since SquareActivity, RecommendFragment, PersonalActivity and PoetryFragment all move to "listener = this". The pager adapter probably now takes an ArrayList<Fragment>, judging from how MainActivity calls it with arrayListOf<Fragment>. Kotlin's ArrayList is invariant, so a list typed to the subclass would not be accepted where a list of Fragment is expected.

I widen the list's declared type to Fragment and import androidx.fragment.app.Fragment. I do this rather than adding casts or an overload on the adapter, because the element type only has to satisfy the adapter. The insertion order stays the same: the week rank first, then the year rank, which is what the tab-order comment relies on. For the loading view I switch to property assignment. The debug log stays as it is. A check should confirm that the tabs still line up with their titles and that the loading view's retry still reaches this activity.